The filter menu fragment refers to the support library through short, unclear names: a type called q, a method a() used both for view creation and for getting the host activity. This makes the code hard to read and maintain. It should use the standard Fragment API names, consistent with the other filter fragments.

Right now FilterMenuFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It also calls a no-argument a() to get the host activity, which it passes to FilterMenuAdapter and stores in a local of type q inside the adapter's getView. Nothing in those names says what they mean. The sibling filter fragments (DateFilterFragment, DeviceFilterFragment, MessageTypeFilterFragment) are moving to onCreateView, getActivity, onResume and FragmentTransaction at the same time. I want this file to match them.

The fix is a direct rename. The import of q becomes FragmentActivity, the override becomes onCreateView, and each a() activity lookup becomes getActivity(). Behaviour should not change. The override still has to resolve against whatever BaseFragment extends, so BaseFragment and the other callers probably need a look. A quick check that the filter menu still inflates and lists its rows would pin this down.